The full-image viewer, the settings screen and the level choice screen each carry their own copy of the same exit behaviour: the Up arrow acts like Back, and leaving plays the backward slide. The copies can drift apart. These screens should share one definition of how they close, with no visible change for users.

FullImageActivity handles android.R.id.home inside its onOptionsItemSelected switch by calling onBackPressed. It also overrides onBackPressed to call super and then apply slide_in_left and slide_out_right. SettingsActivity and LevelsActivity repeat the same pair of overrides almost word for word. I am putting that behaviour into one ActionBarActivity subclass, SlideBackActivity, and having all three extend it. I prefer this to a static helper that each screen calls, because a helper would still leave every screen to override both methods itself.

In FullImageActivity the switch already sends unknown items to super.onOptionsItemSelected. Once I drop the home case, Up falls through to the base class, which calls onBackPressed and returns true, so nothing changes for the user. The ActionBarActivity import goes away. A test should check that Up and Back each finish all three screens with the backward slide, and that the info and wallpaper menu items still work.